The goods option view model no longer matches the current throttle and number-parsing helpers that the rest of the module now uses. The goods estimate load should keep working exactly as before: still throttled, with the personal recommendation switch state parsed the same way.

Right now loadGoodsEstimate hands its work to throttle.schedule(viewModelScope). It also reads personalRecommendSwitchState from IPrivacyManageService through the top-level parseIntOrZero(...) call. Related code is moving the same way. PriceTrendCallback, for example, now reads isLogin as a property instead of calling it. So the helpers this class leans on have probably changed shape. The throttle's entry point is now doAction, and parseIntOrZero is now an extension called on the value itself. I would rather adapt the caller than add shims that keep the old names alive, because shims leave two spellings of the same thing.

The receiver here is nullable, since the service lookup can return null. That means the extension has to accept String?, and I still need to confirm that. The surrounding TextUtils.isEmpty check still sends null or empty values to 1, so only non-empty text reaches the parser. A test should check that rapid calls are still throttled. It should also check that "0", "1" and non-numeric text give the same switch values as before.